The constructor fields on PlayReviewLauncher have misleading names. The ReviewPromptStore is called `reviewManager` and the SubAuthClient is called `promptRepository`, so callers reading prompt state end up with confusing chains. Please rename both fields to match their types so the review-prompt code reads honestly.

PlayReviewLauncher takes a ReviewPromptStore named `reviewManager` and a SubAuthClient named `promptRepository`. Neither name fits its type. The second one is actively misleading, because it reads like a prompt data source when it is actually used for the `isCkgSubscriber()` check. I'm renaming them to `promptStore` and `subAuthClient`. Renaming the fields is simpler than wrapping them in accessor methods, and because they're constructor vals, callers keep the same access pattern.

The rename is mechanical, so the work is updating every call site. In ReviewPromptCoordinator, `onDismissed` and `onRateClicked` read `prefs` through the store. In ReviewPromptTrigger, `maybeShowPrompt` reads the store and calls the subscriber check. The pref keys, the dismiss threshold of 3, and the order of setting HAS_RATED before launching all stay the same. Anything that builds PlayReviewLauncher with named arguments probably needs updating too, so I still need to search for that. The existing tests around dismiss count and rated gating should pass unchanged, since behaviour doesn't change.